The snap-distance calculation in GravitySnapHelper ignores vertical gravities. With gravity 48 (top) or 80 (bottom), it still computes an x offset and leaves y at 0, so vertically scrolling lists never snap. Top and bottom gravities should produce a y distance the way start and end produce an x distance, so vertical snapping works.

Right now, for any non-center gravity, the distance method takes the vertical-helper slot through getVerticalHelper, and out[0] is the only slot it fills. When gravity is 8388611 it uses distanceToEnd, and everything else uses distanceToStart. So 48 and 80 fall into the distanceToStart branch and write an x value. The y slot stays 0, and a vertical list is never moved to its snap point. Non-LinearLayoutManager layouts return {0, 0} early, and that does not change.

I'll treat 48 and 80 as vertical gravities. For those, I pick the helper from getHorizontalHelper and write into index 1. All other gravities keep the vertical-helper slot and index 0. Top pairs with distanceToEnd the same way start does, and bottom pairs with distanceToStart the same way end does. I keep the helper slots as the code already maps them, because the slot names look swapped and I'm not sure the naming is reliable. I also update the doc comment. Tests should cover four things: 48 and 80 return {0, y} with y non-zero when the view is offset, 8388611 still returns {x, 0}, other gravities still return {x, 0}, and non-linear managers still return {0, 0}.